Several drawing and UI spots set colours and flags with bare integers, such as -1 for white, which a reader has to decode. The background bitmap target fills its canvas with paint.setColor(-1). Replace magic numbers like this with readable platform constants, with rendering left exactly as it is.

In BitmapBackgroundTarget, the bitmap-loaded path builds an ARGB_8888 bitmap the size of targetView. It sets a Paint's colour to -1 and draws a full rectangle. Then it reuses the same paint with a repeating BitmapShader to tile the image over that base. The -1 is 0xFFFFFFFF, opaque white, so transparent parts of the tile show white. Nothing in the code says so, though. Sibling classes carry comments explaining "-1 is opaque white", which shows how unclear the literal is.

I'm replacing -1 with Color.WHITE, which has the identical int value, and importing android.graphics.Color. Behaviour is unchanged: same fill, same shader, same rect bounds. I'll do the same in the other colour call sites (TiledBitmapTarget, LibBMMaskImageViewTouch, SunshineLabel, TemplateCatalog, RateDialogFragment). I'll also swap related literals such as visibility 0 and gravity 17 for View.VISIBLE and Gravity.CENTER, and drop the comments that only decoded the numbers. A test, if any, would just confirm the pixel at a transparent tile area is still 0xFFFFFFFF.